The callbacks store preferences through a helper in the shared base utility package, app.base.shared.util.CommonHelpers. We want every preference write to go through the app's own preference utility in app.util instead. That way, preference handling sits in one place owned by the app rather than in a grab-bag shared helper.

EmailChangeCallback handles errors "0201" and "0103" the same way. It clears user_id with CommonHelpers.put on fragment.session.preferences, starts SplashActivity, finishes the activity and returns. Its only tie to the shared helper is that one call and its import. The same pattern is repeated in many sibling callbacks, including PaymentApprovalCallback, ActivationCodeCallback, ActivateCallback, RightUpgradeCallback, SaveCallback and TrcWalletChangeCallback. ProfileActionCallback uses it to save the token. RightUpgradePlanSelectionListener uses the helper's text-formatting calls.

I am moving all of them together to the app.util preference utility. This is a straight swap of the class name with identical arguments, so it avoids leaving some callers on one helper and some on the other. The class I switch to has to offer put, and also showFormatted and startText for the plan-selection listener, with the same signatures. That still needs a check. The error codes, the empty-string write and the navigation all stay the same. A test should confirm that a "0201" or "0103" error still leaves user_id empty and opens SplashActivity.